The sales data layer cannot yet answer several questions the restaurant screens need. The table plan cannot list the restaurant's tables with whether each is free. The order follow-up cannot show the pending orders with their lines, and a table holding a pending order cannot have that order reopened. The delivery customer screen cannot show a customer's last order or how much that customer has spent on paid orders. These lookups should come from the database, so the caisse, the table plan and the call centre all see the same current state.

Today the sales data logic ends with the reads for ticket lines and for the products attached to a line, which it loads by LINE_ID. Nothing here reads whole tickets back, and nothing reads the PLACES table. The screens now being built need those reads: the table plan, the order follow-up, and the delivery customer controller, which already takes DataLogicSales as a bean. The call-centre order logic needs the same ticket read but with its own filter.

Each of these queries has to build a TicketInfo with its table, user, customer and driver. So I want one shared column list that joins TICKETS to PLACES, PEOPLE, CUSTOMERS and LIVREURS through left outer joins. A ticket with no table, customer or driver must still come back. TicketInfo gets a serializer that reads exactly these 24 columns in this order and turns a null id into a null object, or into -1 for the address. I make the select string public and static so DataLogicOrder can reuse it, adding its SERVEUR = FALSE condition, instead of copying the joins. The catch is that the string and the serializer must change together, so I note the coupling on both sides. Writing a separate query per screen, as the existing methods do, would scatter that 24-column ordering across files.

Pending is matched on STATUS = TicketInfo.STATUS_PENDING, oldest first by DATE_TICKET. For the follow-up and the table I fill the lines through the existing loadLines, one query per ticket. That N+1 cost is acceptable for the small number of open orders. A table could in principle hold more than one pending ticket, so for the table lookup I sort by DATE_TICKET DESC and let find take the newest. The customer's last order leaves its lines empty, because the delivery screen only needs the header. Turnover is SUM(TOTAL) over the customer's tickets with STATUS_PAID. SUM over no rows is null, so I map that to 0.0. The tables come from PLACES ordered by NUMERO and read with TableInfo's serializer. Whether AVAILABLE is kept in step when a pending order is saved or closed is handled elsewhere and still needs a look.

Other work goes with this. TicketInfo needs the serializer, plus setLines if it is missing. TableInfo needs a serializer for the three PLACES columns. The driver and customer info classes need the constructors the serializer calls. The order and customer DAOs are new classes and have to be registered as beans.

Tests should check the following. A ticket with no table, no customer and no driver loads with those fields null and the address at -1. The column order lines up, so STATUS, DISCOUNT and TYPE_DISCOUNT come back in the right fields. Only pending tickets are listed, oldest first, each carrying its lines. The table lookup returns null when the table has no pending order. A customer with no paid orders gets 0.0, and paid totals are summed while pending ones are ignored.